The video card no longer builds against the current shared helpers. The map-reading utilities it uses to pull values like "consumeTime" and "url" out of payload maps are now called as extension calls on the map itself, and the YouTube iframe player view is now configured through properties instead of setter methods. VideoCardView still uses the old static-helper and setter style. It needs to compile and behave exactly as before, reading the same keys with the same defaults and wiring the same views and callback into the player, so video cards keep playing, resuming and counting consumption correctly.

Today VideoCardView reads values out of its payload maps with static-style calls such as KtExtension.getLong(videoList, "consumeTime", 0L) and KtExtension.getString(videoData, "url"). It configures YoutubePlayerIFrameView in initialiseYtIFramePlayer through a chain of setters: setVideoId, setCurrentDurationView, setTotalDurationView, setSeekBar, setConsumptionTimeInSec, setConsumptionTimeInPercentage and setConsumptionTimeReachedCallBack. The sibling card views, VideoOverlayCardView, SurveyCardView and LanguageSelectionView, are being moved onto the same new shapes. Their helpers become extension calls imported from KtExtension.Companion, and the player's setters become property assignments such as videoId and seekBar. So this file has to follow, or it stops compiling. Probably the helper object and the iframe view were reworked to idiomatic Kotlin, and the old call forms no longer exist.

I will import getString and getLong from KtExtension.Companion and switch both consumeTime reads to videoList.getLong(...) and videoData.getLong(...). I will switch the url read to videoData.getString("url"). The arguments stay exactly the same. consumeTime still defaults to 0L and is still truncated with toInt(), and "url" is still read without a default, after the existing containsKey and is-String guard. Those guards are what keep the no-default string read from hitting a missing key. I will leave the surrounding loop logic alone, including the part where the last entry's values win.

For the player, I could try to keep the setter calls, but they only survive if the view still exposes them. Assigning properties is what the other card views are moving to, so I will match that. The assignments keep the same order as before: video id, the duration views, the seek bar, the consumption seconds and percentage, and last the callback. The callback becomes an object expression assigned to consumptionTimeReachedCallBack, so the closing paren after the object goes away. Its body doesn't change, and it still shares mTrigger with the ExoPlayer path, so the card is consumed at most once. I still need to check whether the plain KtExtension import is used anywhere else in this file before I touch it. I will keep it for now.

A test should pin down a few things. A youtube entry with no "consumeTime" key gives consumeTime 0, and an entry with a value carries that value through toInt(). The url of a matching local video is read and resolved through MediaBaseUrlWrapper as before. After initialiseYtIFramePlayer, the player holds the given video id, seek bar, consumption time and percentage, and the callback is in place. When the consumption time is reached, that callback does not fire consumption again if the ExoPlayer path has already fired it.